The catch clause in PatchTask still names its exception `localException`, a leftover style that the rest of the SDK is dropping in favour of short, descriptive names. It should read like the other cleaned-up classes, with no change in behaviour.

PatchTask runs PatchUtils.patch with DownloadService.oldCopyPath, service.installNewPath and service.newApkPath. If that throws, the catch logs "PatchUtils.patch failed". It then sends RESULT_PATCH_FAILED_CODE to innerHandler and DOWNLOAD_PATCH_SUCCESS_HASH_ERROR to callbackHandler, and returns the exception as the task's result. The only problem is the variable name `localException`. It is noisy and does not match the `e` convention that the neighbouring StopTraceListener is moving to in the same sweep and that MemoryUtils and ProxyAdjust already use.

I rename it to `e` in the catch clause and in the return statement. Nothing else changes: the log text, both handler messages, the returned object and the later cleanup of the downloaded patch file stay as they are. This is a pure local rename, so there is no edge case and no caller to update. The existing build and any patch-failure test should pass unchanged. If such a test exists, it should keep checking that the caught exception is what gets returned.